The Koin definition for LoginViewModel passes constructor arguments by names that no longer match its parameters. The use cases were renamed for consistency across the app, and the definition needs to follow the new parameter names so that the view model can be built and wired again.

Right now the factory calls the LoginViewModel constructor with the named arguments getEnderecoLoginUseCase, buscarInformacaoUsuarioUseCase and buscarDependentesUseCase. The constructor's parameters have been renamed to getEnderecoLogin, getInformacaoUsuarioUseCase and getDependentesUseCase, so the named arguments no longer resolve. Every value still comes from viewModel.get(). Koin resolves by type, not by parameter name, so only the names at the call site need to change. I keep the remaining arguments as they are, in the same order, including realizarConsistenciaRespostasComTokenTerceiroUseCase and the shared-preferences use cases.

The same renaming pass reaches the other definitions: ProfilaxiaHIV, ProfilaxiaAcidente, AtendimentoVitima, DependenteList, AtualizacaoLogin and VerificacaoConta. For each one the constructor and its definition have to agree. One thing still needs a look: if a renamed parameter now expects a different use-case type, that type must be registered in the Koin modules. A Koin module check or a startup test should confirm that LoginViewModel resolves without a missing-definition error.